The platform jobs test covers jobs 3, 9, 11 and 14 from the app's start, but it has gaps. Job 7 is not exercised: a "popup" scheme link should show its picture over the current screen, and tapping the picture should close it and open the link the picture carries. Job 14 is only checked through analytics events. Nothing confirms that the start log of a cold start actually reaches the backend. Both behaviours should be pinned by the test so that regressions in the popup link or in start logging get caught.

Today the test starts to the home screen, asserts the agreement flag, and then polls ShadowDialog for a showing NoRuleDialog. The polling is an inline loop of up to 50 rounds of StartExample.idle(100), about five seconds, and it keeps the last matching dialog. The test uses that dialog for the campaign picture of job 11. Later it checks the VIP tip and then goes to the WeChat link of job 9. Nothing drives a "popup" scheme link. For job 14, the only coverage is the analytics events. The backend's "logs" store is never checked for a start log.

For job 14, I check the backend store right after the app reaches home. The check looks for any log record that has start_type equal to "1", which I take to mean a cold start. I do the lookup while holding b.store()'s monitor, because the backend probably writes to it from another thread while the app uploads. I place this check before the campaign dialog check. The start log is probably sent during startup, so it is the earliest thing to assert. I use the soft check helper rather than an assert, so a missing log adds to the failures list and the other jobs still run.

For job 7, I need the same "wait for a showing NoRuleDialog" logic a second time. Rather than copy the loop, I pull it into a small static helper. The helper returns the first showing NoRuleDialog it finds, or null after about five seconds. Returning the first match is fine, because by the time I fire the popup link the campaign dialog should already be closed by its close button. That does deserve a thought: if the campaign dialog were still showing, the helper would hand it back in place of the popup. The check that the close button closes the campaign dialog guards against that.

To fire the link, I build a data JSON with an image and a scheme, youshuapp://wish_book?id=1002. I reuse the campaign's image URL, since the fake backend presumably already serves it. I URI-encode the JSON into youshuapp://popup?type=1&data=..., and pass it to StartTypeClassUtil.jumpScheme on home2. The id 1002 is distinct from the 1001 used by the WeChat job, so the two jobs cannot satisfy each other's checks.

The test should pin down three things. First, the popup dialog appears. Second, clicking iv_norule_img dismisses it. Third, the next started activity's extras contain "1002". I guard the follow-up steps with a null check so that a missing popup records one failure instead of throwing. I also update the class Javadoc to list job 7 and describe the popup link's picture.